On Android 13 and newer, MainActivity registers its pop-out player receiver in a way that newer platforms reject or warn about, because it declares no exported state. The app must start cleanly there while restore and close from the floating player still reach the activity.

MainActivity calls registerReceiver(popOutReceiver, new IntentFilter("PopOutPlayerExpand")) in its startup path, just before it starts and binds TwitchIRCService. Newer Android expects a context-registered receiver for a non-system broadcast to say whether it is exported. The tests run on sdk 35, so setting up the activity there fails on the plain two-argument call. This receiver only gets the "PopOutPlayerExpand" broadcast that FloatingViewService sends inside the app when the user taps restore or close. So RECEIVER_NOT_EXPORTED fits.

RECEIVER_NOT_EXPORTED only exists from API 33, while the flags overload exists from API 26. I check Build.VERSION.SDK_INT >= 33 and keep the old call below that, rather than raise minSdk or use a compat helper the project may not have. A Robolectric test should build MainActivity, pop the video out through FloatingViewService, then click restore and close. Restore must put the VOD back in ChatFragment at its position, and close must clear the url.